When log collection from the backend is cancelled, the cancellation is swallowed: it is logged as a warning and the function returns null instead of stopping. Also, if uploading the collected logs fails, the temporary directory is left on disk. Cancellation should propagate, and the temporary files should be cleaned up on failure.

In getLogsFromBackend, both try blocks catch Throwable. The first wraps collectLogsBackend and the second wraps the code that ends in returning LogFileData. Inside a suspend function, a CancellationException lands in these handlers too. It gets logged as a warning and the function returns null, so the coroutine carries on as if nothing happened, and the logs fill with spurious warnings. Also, when the second block fails, the file produced by collectLogsBackend is never removed.

For the first block I add a dedicated CancellationException catch ahead of the Throwable one that simply rethrows. In the second block, the cleanup has to run for every failure, cancellation included. So inside the existing Throwable handler I first call deleteTempDirectory on file.toPath(), then rethrow if the exception is a CancellationException, and otherwise warn and return null. I should still check whether deleteTempDirectory can itself throw, because that would hide the original exception. A test should check two things: cancelling during collection or upload propagates without a warning, and the temp directory is gone after an upload failure.